When an app is downloaded, the saved APK name comes straight from the item's screenshot field. A value that contains path separators sends the file outside the download folder. Separately, cancelling install-status polling cancels the task but leaves its timer thread running. The file should stay in the download folder, and stopping polling should fully release its resources.

Right now apkFileName is the item's getScreenshot() value with ".apk" added. That value probably comes from server data, and it may hold slashes or "..". If so, the download lands in a subdirectory or somewhere outside the intended directory. Wrapping it in new File(...).getName() keeps only the last path component. It is a one-line fix and drops nothing for plain names. A value that is only a separator would give an empty name, and that still needs a look. SignInRewardPanel builds its name the same way, so it gets the same fix.

startPolling creates a new Timer each time but only keeps the TimerTask. stopPolling cancels that task, but the Timer's thread stays alive, so every reinstall leaks a thread. I'll keep the Timer in a field next to the task and cancel both. The null check stays on the task. The two fields are always set together, so the timer can't be null inside that check. A test should check that a screenshot value with directory parts yields a bare file name, and that after stopPolling the task no longer runs.